The base list class's hook names, isItemSelectable, openSelector and onItemAdd, don't say what they do. A row expands into a group of detail rows, and clicking one of those rows runs an action. Nothing is being selected or added. Subclasses read confusingly and new ones are easy to get wrong. The hooks should be renamed to describe expandable groups and detail-row clicks, with no change in behaviour.

Today each list screen overrides isItemSelectable to say which rows open a group. onItemClick calls openSelector(index, count) to show that many secondary rows. onItemAdd handles a click on one of those secondary rows, with the parent row read through getCurrentIndex(). In this fragment every row opens two secondary rows, and the clicked sub-index picks the boolean flag for SuccessiveAdjustAction. The names hint at selection and adding, but the real behaviour is toggling a group open and reacting to a detail click. The plan is isItemExpandable, toggleGroup and onDetailItemClick.

I'll do a straight rename, not add wrapper aliases, so no code keeps calling the old names. That means the base classes (probably ItemListFragment and anything built on it) and every subclass have to change together: the pickers, settings screens, schedule editor and editor panel. Comments that mention onItemAdd need updating too. Arguments and counts stay as they are. A test should check that clicking a row still shows the same number of detail rows, and that a detail click still gets the sub-index with getCurrentIndex() unchanged.